The VOD list's pull-to-refresh header or footer keeps spinning when a load fails or the server returns ret 0. It only stops on a later successful load, so the user is left with an endless spinner and cannot tell the refresh has ended. Every outcome of the request should end the refresh.

In the VOD loading request, mListview.onRefreshComplete() runs only in the success branch, right after vodList is cleared and the last-updated label is set. The comment there says so directly. The onRet_0 callback and the VolleyErrorListoner's onError hide loading_vod_layout and may show noVod_tv, but they never end the pull-to-refresh. The PullToRefresh widget therefore stays in its refreshing state. The fix is to call onRefreshComplete() at the top of both onRet_0 and onError and to drop the comment, which would no longer be true.

I could add a shared "finish" helper, but each callback already does its own cleanup next to loading_vod_layout, so one call in each place is simplest and matches the sibling fragments that get the same treatment. Calling onRefreshComplete() when no refresh is in progress (for example, the initial load) is probably harmless, but that needs checking. A test should make the request fail or return ret 0 during a pull-down or pull-up and check that the widget leaves the refreshing state.